The MedicusTest class carries a private static helper, readAllBytes, whose only job is to read a file for one assertion. It catches every exception and rethrows it as an AssertionError. That hides the real IOException behind an assertion failure, and it adds ceremony for a single call site. I want the outgoing-requests test to read the queued attachment's bytes directly from disk. Any I/O failure should show up as an ordinary test error with its original exception, and the test should keep checking the same content. The helper should go away.

Today queuesTheOutgoingRequestsOfThisInstitution checks the queued attachment with a private static readAllBytes(String path) wrapper. The wrapper calls Files.readAllBytes(Paths.get(path)) and turns any Exception into an AssertionError. The test is its only caller. Because of the wrapping, a missing or unreadable temporary file reports as an assertion failure rather than an error, and the stack trace starts from the wrapper instead of the I/O call. Since this is a JUnit test method, it can just declare the checked exception.

My plan is to add throws IOException to the test method and call Files.readAllBytes(Paths.get(...getFilepath())) inline in the assertArrayEquals. Then I delete the helper and import java.io.IOException. Files and Paths are probably already imported in this file, because the old helper used them, so only that one import is new. I could keep the helper and narrow its catch, but a one-use wrapper that only exists to dodge a checked exception isn't worth keeping when the method can declare it.

The assertions themselves don't change. The test still expects the bytes to equal "%PDF".getBytes(), the attachment to be marked temporary, and the CONTENT column in MEDINET_OUT_ATTACHMENT to be nulled afterwards. If the attachment file isn't there, the test now errors with a NoSuchFileException and does not fail an assertion. For a file the code under test is supposed to write, I think that is the clearer signal. Nothing else in the test class needs to change for this. I should still check that no other test in the class used readAllBytes before I remove it.